The expenses screen's averaging and budget code is hard to read. The two sums it passes around are named after debit and credit, so a reader has to work out which one is income and which is payments. Several divisions and calls carry casts that do nothing, and a few nearby names are unclear or wrong. A "~" marker is called a suffix though it is put in front. A method says "feature" where "future" is meant. I want these names to say what the values are and the noise gone, with no change to any number or text the user sees.

Today `updateSystemProperties` and `updateBudgetDataProvider` take two longs named `sumDebitTransactions` and `sumCreditTransactions`. The code shows what they mean. The first feeds `tvAverageIncome` and the "[+]" budget entry, and the second feeds `tvAveragePayment` and "[-]". Debit and credit only map onto that if you pick one accounting convention, and the labels next to them already talk about income and expense. I'll rename them `incomeSum` and `paymentSum` in both methods so each name matches the text view and map key it ends up in. Callers pass the values by position, so they don't change.

In the average calculations each divisor is cast with `(long)`, for example `sumDebitTransactions / (long)months` and the `daysInMonth()` and `daysPassed` divisions. Dividing a long by an int already widens the int to long, so the casts change nothing. Dropping them keeps the same integer division and the same truncation. The nearby comment says `getMonthCountSinceFirstTransaction` must be at least 1, and that still holds, because a zero divisor throws the same way with or without the cast. The same goes for `percentToMonthEnd`. `daysPassed * 1.0` is already a double, so the `(double)` casts on `daysPassed` and `daysInThisMonth` are noise. The expression stays a double divided, multiplied by 100.0 and passed to `Math.round`, so the result type and value are unchanged.

The same cleanup applies in the related classes. The `(float)` casts on int literals passed to `setTextSize(unit, size)` go, because the int widens to float on its own. The placeholder names `pom` and `mivi` become `message` and `tipView`. `dayAmount` becomes `accountAmount`, since the loop builds one row per account. `yourCurrencyToBruttoCurrency` becomes `oneUnitInMainCurrency`, because it holds `convert(100, currency)`, the value of one unit of the foreign currency in the main one. In `AccountView` the field `suffix` holds "~" and is always put before the money string, so it becomes `prefix`. Every place that builds the sum needs the new name: the initial `setSum`, both animation end handlers and `checkSum`. `checkSum` compares its string with what `animateMainSum` writes, so all of these must build the text the same way or it would redraw for no reason.

The one rename that reaches outside a class is `hasFeatureTransactions` to `hasFutureTransactions`. It is public and its doc says it reports planned transactions that change today's balance, which are future ones. Every caller has to move to the new name in the same change, so I still need to search the project for uses. A compile error will catch any I miss, but I'd rather find them first.

I considered going further, such as adding a divide-by-zero guard or rounding the averages instead of truncating them. That would change what users see, and this work is only meant to make the code clearer. So I'm leaving the arithmetic exactly as it is.

Nothing should behave differently, so tests should check that it doesn't. For fixed income and payment sums they should check the average strings in year, all-time and month mode, including the month case where `daysPassed` is today's day. They should check the "[+]" and "[-]" values in `budgetData.map` and `percentToMonthEnd` for a date mid-month. They should also check that an account with planned or effected recurrent amounts still shows its sum with the leading "~" and that `hasFutureTransactions` returns true exactly when `todayDifference` is non-zero.